When loading more home search results, the activity crashes if the server response has a table but no data_list. The first page already tolerates a missing data_list. Paging should behave the same way and not crash on such responses.

Today appendMorePage checks that data, its table and the table's size are present. If they are not, it handles the empty case. Otherwise it loops over fragments and passes data.getData_list().get(String.valueOf(i + 1)) to updatePageMore. The doc comment itself admits that, unlike refreshFirstPage, a null data_list is not guarded here. So a response with a non-empty table and a null data_list throws a NullPointerException on the first fragment. I mirror the first-page guard inside the loop. When getData_list() is null, each fragment gets an empty ArrayList instead of the map lookup. That keeps the existing key mapping by position plus one. It also keeps the per-fragment call, so each fragment still finishes its load-more state.

I also update the comment to say the guard now matches. A missing key in a non-null map still returns null to updatePageMore. That path still needs a look in the fragment. A test should feed a table with a null data_list and assert that each fragment receives an empty list and nothing crashes.